The helper that builds a limited query lives under the name QueryHelper, which says little about what it holds. The catalog listing still calls it by that name. Callers should use the renamed SQL utility class, so the naming stays consistent and the old name can be retired.

Right now CatalogTable imports app.db.QueryHelper and starts its catalog query with QueryHelper.limit(400). That caps the result at 400 catalogs, whatever filter applies, before columns, tables and the optional category filter are added. The helper class is getting the name SqlUtils, so this call site has to follow. Otherwise it will not compile once QueryHelper is gone. I only swap the import and the one call. The limit of 400 and the rest of the QueryBuilder chain stay as they are. I am not adding a local alias or keeping a forwarding QueryHelper around, because the goal is one name across the codebase.

Other callers of QueryHelper probably exist elsewhere in the project and need the same update. I still need to search for them. Nothing changes in behaviour, so a test only needs to confirm that the catalog query still returns at most 400 rows, with and without a category filter.